The sticker adapter no longer builds against the current download response type. That type now exposes its downloaded file through an accessor, while the adapter still reads it as a field in every sticker pack's download handler. The packs are heart_love, diary_love, wave, emoji, face, glass, heart, shines and stars. Because the adapter fails to compile, none of these packs can be fetched. Each pack should again download, unpack into its sticker folder, record its preference key and remove the downloaded zip afterwards. On failure, each should clear its key and remove any partly written zip, as before.

Each sticker pack in StickerAdapter2 has its own download callback. On success it unzips the file through unzipSticker into stickerPath. It then writes the file's absolute path into a default SharedPreferences key named after the pack and stops the row's progress bar. It deletes the zip if it exists and resets the pack's downloading flag. On failure it sets that same key to null, resets selectedIndex to 0, deletes any leftover zip and clears the flag. All of these spots reach the file as response.body, a plain field access. That field access is the problem.

The response type the callbacks receive now offers the file only through a body() method, so every field read fails to compile. The fix is mechanical. Each read of response.body becomes a call to response.body(), in the success and failure paths of all nine packs. This includes the null-and-exists guards before delete. I still need to confirm that body() returns the same File on every call, with no side effect and no fresh stream. The handlers call it several times in a row, and the delete must target the file that was just unzipped.

One option is to add a public body field back onto the response type, which would leave the adapter untouched. I'd rather follow the accessor the type now provides. Other code probably already uses it, and restoring a field would split the type's surface in two. I could also read body() once into a local File at the top of each callback. That would be tidier, but it changes the shape of eighteen handlers, so I keep to the like-for-like swap. Caching can come in a later cleanup.

Some behaviour stays the same and deserves a note. In the success path, getAbsolutePath is called on the body before the null check that guards the delete. A null body would therefore throw earlier, just as the field read did. The existing comments also say that if unzipSticker throws, the flag stays set and the zip stays in place. They note too that the stored preference value is the zip's path, which is deleted right after, and that readers only test it for null. I'm not touching any of this here. The null ordering and the stale path are worth a separate look.

Beyond the shown handlers, I need to search the rest of this file and the project for any other response.body field reads on the same type. Anything else that read the field breaks the same way. The neighbouring edits across the project, such as the doodle clear call and the font array in the tag text fragment, look like the same kind of API alignment. Those live in their own files, though.

A test should show that the adapter compiles and that a successful pack download leaves the pack's preference key non-null. The zip should be gone and the downloading flag false. For a failed download, the key should be null, selectedIndex should be 0 and a partial zip should be removed. I would run at least one pack through both paths with a stub response whose body() returns a temp file, and check that the same file is the one unpacked and then deleted.